Parsing an RSS feed fails, or leaves the channel's link unusable, because the channel's `link` is declared to the XML mapper as an inline list even though it is a single text value. A feed with a plain `<link>` element under `<channel>` should give ApiChannel a `link` string, just as `title`, `description` and `generator` do. While in this model, the equality, hashing, string-building and null-check calls should use clear, standard names rather than the current unclear helper calls. Their behaviour must not change, because these values are compared and hashed elsewhere.

ApiChannel maps the RSS `<channel>` element through Simple XML annotations. `title`, `description` and `generator` are each marked `@Element(required = false)`. `link` is also a `String`, but it carries `@ElementList(inline = true, name = "link")`. That annotation describes a collection of repeated entries, and a `String` is not a collection. The mapper therefore either rejects the class or cannot fill the field from a normal `<link>https://…</link>` text node. This is the cause of the bug. The fix is to declare `link` as an ordinary optional `@Element`, the same as its sibling fields. Making the field a `List` to fit the existing annotation would be wrong, because a channel has one link and the rest of the class (equals, hashCode, toString, the constructor) treats it as a string.

The rest of the class goes through helpers with unclear names: `e_2.a` for equality, `e_2.h` for non-null parameter checks, `j1.e_2.a` for hash accumulation, and `androidx.activity.result.a_2.a` to start a StringBuilder. I'm switching these to `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, explicit 31-multiplier arithmetic, and `new StringBuilder(...)`. For hashCode, I read `j1.e_2.a(x, acc, 31)` as `(acc + x.hashCode()) * 31`, and I'll write out the nesting so the order stays title, link, description, generator, then articles added last. If that reading is right, the hash values stay identical. It's worth checking, because any cached or set-based use of ApiChannel probably depends on them.

hashCode still dereferences title and articles directly. It assumes the fields are non-null, as they are when the mask bits are set, and the masked constructor runs `checkNotNullParameter` on every value anyway. I'm leaving that contract as it is. The sibling models ApiRssResponse, ApiImage and ApiArticle get the same renaming, so they need matching edits. ApiImage probably also needs `@Root(strict = false)` so that unknown attributes don't break parsing. Anything calling the old helper names, such as the `TextUtils2` append method or use-case method names, still needs a look so that everything compiles together.

A test should parse a minimal RSS document with a `<channel>` holding a single `<link>` and check that `link` equals that text. A second test should omit `<link>` and confirm the channel still parses. I'd also pin down that two channels built with the same values are equal and have the same hash, and that `toString` still starts with `ApiChannel(title=`.